The code carries needless casts and throwaway allocations. The worst is that query results declared as List are forced to ArrayList, which ties the lookups to one list class. Remove this clutter so the code reads plainly and the lookups keep working whatever list type the DAO returns.

In DatabaseManager, the line-code lookup by descripcion and the favourite lookup by nombre both call queryForEq on a DAO and cast the result to ArrayList, even though the local variable is declared as List. The cast adds nothing to the types. It only bets that the DAO (probably ORMLite) always returns an ArrayList. If the implementation ever returns a different List, the lookup throws ClassCastException instead of returning a result. Dropping the cast keeps the code on the declared List type. I prefer that over changing the variable to ArrayList, which would need the cast even more.

The rest of each method stays as it is. The size check, get(0), the -1 default for the line code and the null default for the favourite are untouched. The same cleanup belongs in the controllers, which build empty ArrayLists only to overwrite them, and in Configuracion, with its redundant Preference and iterator casts and a "- 0". Tests should pin down that a matching descripcion yields the first row's codigo and that no match yields -1. They should also pin down that the favourite lookup returns the first match or null.